Several device test classes each carry their own copy of a helper that checks whether a simulated BLE device received a given hex frame, and some tests borrow it from another test class. These copies should collapse into one shared helper, so the frame-matching logic lives in one place and tests stop depending on one another.

Today LegMassagerTest has its own private wrote(SimDevice, String). It locks on the sim, formats each written byte array as space-separated two-digit lowercase hex, and compares the result with the expected frame. VibrationGunTest, SchemeRunDeviceTest, GuidedPlayersTest, LegControlTest and ControlScreens each carry near-identical versions. Some iterate over a copy of sim.written and others stream it directly, and some reuse a local hex() helper. Two other home tests statically import the copy in VibrationGunTest, which ties them to an unrelated test class.

I'll put a single public static wrote in BleHost, since it is already the shared test support class, and statically import it everywhere. I'm keeping the synchronized-on-sim stream version so the matching behaves the same. LegControlTest and ControlScreens still need their own hex() for building frames. The SimDevice and ArrayList imports may go unused in some files and still need a look. Existing assertions about written frames should pass unchanged.